Two local variables in the widget configuration activity have misleading names. In the loop that picks a free file name for a custom widget icon, the counter is called `id`, though it is only a number in a file name and not an Android or widget ID. In the save handler, the `SharedPreferences.Editor` is called `prefs`, which suggests a preferences object instead of an editor. Both names make the code harder to read next to `appWidgetId` and the real preference reads elsewhere. The names should say what the values are, and behaviour must not change.

There are two places to look. In the icon setup, a do/while loop builds candidate paths of the form widget_N.png, with the directory depending on the SDK level. It pre-increments a counter, so the first candidate is widget_1.png, and it stops at the first file whose length is not greater than zero. The counter is called `id`. In the save branch of `onClick`, a `SharedPreferences.Editor` from the "WallpaperChangerWidgets" file is stored in `prefs`. It then writes text, color, action, icon path and app icon index keys, all suffixed with `appWidgetId`, and commits before `Widget.buildViews` runs.

The issue is readability. `id` sits in an activity where `appWidgetId` and view IDs such as `R.id.save` are everywhere, so a reader can easily take it for one of those. It is just a sequence number in a file name. Calling an editor `prefs` blurs the line between reading and writing preferences, and the comment about buildViews reading "these preferences" makes that more confusing. I'll rename them to `number` and `editor`. Those plain names match what the values are. The loop comment already talks in terms of the first candidate name, so `number` fits it.

Since this is a pure rename, I have to keep each expression's semantics exactly. The pre-increment `++number` inside the string concatenation has to stay a pre-increment. The loop condition on `tmpFile.length() > 0` stays as it is. Every `putString`/`putInt` call and the final `commit` need to move to the new editor name, including the call inside the `iconViews` loop and the three action cases. If I miss one, it won't compile, so the compiler catches any stragglers. Both variables are local, so nothing outside this file refers to them.

No new tests are really needed, since no behaviour changes. If there is coverage, it should keep confirming two things. The first free icon file is still widget_1.png when none exist. Saving still writes the same keys with the same values and commits before the widget update.